When a reader picks a file for an upload field in a fillable form, the file row that appears does not name the picked file. After taking a file off with its ✕ and picking another, the row should name the new one, and only that file should go out with the form.

Today `NavItemSelectListener` copies the picked file after the picker returns, or gives up on an `IOException`. It then makes `fragment.formSubmitter` visible and hides `fragment.rootLayout`. It never tells the file view which file was picked. `UploadedFileView` holds its `file` as a constructor `val`, so the name row stays on whatever file the view was built with. The attachment that is sent probably also comes from that file. A second pick after cancelling cannot show or send the new file.

I am not rebuilding or swapping the view on each pick. I am making `file` a settable property whose setter also updates the name text. The listener then calls `setFile(file)` just before showing the row. That call only runs on a successful copy, because the early return on `IOException` comes first. The test should pick one file, cancel it with the row's `ImageButton`, and pick a second. After each pick it should check that the row's `TextView` shows that file's name. It should then check that the sent form has exactly one attachment, named after the second file.